The command classes call BaseCommand and ByteUtils through old names: setBody, setLengthBytes and setContentBytes, setCommandType, and bytesToLong. They also use a response holder and import BaseCommand from the protocol package. These names no longer match the current API. The watch-face OTA request and its sibling commands should build and parse exactly as they do today, using the current names, so the module compiles again.

WatchFaceOtaRequest has two constructors that build a header and a body and then hand them over with setHeader and setBody. Its parser reads the reply body in two ways. When the first byte is 0x00, it reads an array of 4-byte CRC or ID values starting at offset 1. Otherwise it reads a single OTA address from bytes 1 through 4. Both paths go through ByteUtils.bytesToLong with inclusive start and end indices. The base class now exposes setContent, and the unsigned little-endian reader is readUnsignedLE. Every command has to move to these names together: setContent in WatchFaceCrcRequest and ScreenTimeRequest, setAction for the query type, the command.BaseCommand import, and bluetoothVar in place of the old response field.

This is a rename only, so I keep the index arguments exactly as they are. The array loop passes i * 4 + 0x04 as the end index, so each entry reads bytes i*4+1 through i*4+4. A test should pin that the OTA address and the CRC/ID entries still decode as before. The case to pin is a value whose top byte is at or above 0x80, which is cast to int. I also need to check that readUnsignedLE treats its end index as inclusive, like bytesToLong did.